Several Robolectric UI test classes, among them CircleTest, DynamicTest, CreateTest and ProfileTest, each carry their own copy of the same three helpers. One switches main tabs on the TabHost. One searches every window for a shown RecyclerView whose adapter is of a given class. One measures and lays a list out on a full-size screen so its rows bind. Host.clickItem holds yet another copy of the layout code. These copies have started to drift. The helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

Today CircleTest has a private `tab(host, index)` that casts `host.find("tab_host")` to TabHost, calls setCurrentTab, settles and returns the host. Its `list` helper waits until `find(root, adapter)` over `host.roots()` yields a list with exactly `n` items. `find` recurses through views that are shown and returns the first RecyclerView whose adapter is an instance of the class. Its `in` helper settles and then measures the list at 1080 by 1920 exactly. It lays the list out at 0,0,1080,1920 and takes the view holder's itemView. DynamicTest and CreateTest repeat the tab helper almost verbatim, and ProfileTest inlines it. DynamicTest has its own `find`, and CreateTest and ProfileTest repeat the measure/layout block. Host.clickItem has the same block inline. The drift is already visible: DynamicTest's `find` nests its loop under an instanceof check, while CircleTest folds the check into the loop condition.

The cause is that Host, the object every test already holds, offers none of these operations. So each test class wrote its own. I'll move all three into Host. `tab(int)` becomes an instance method that returns `this`, so `start(me).tab(2)` chains the way CircleTest's helper was used. `shownList(Class)` searches the roots and returns the first match or null. A static generic `laidOut(T)` measures, lays out and returns the same view, so callers can chain `findViewHolderForAdapterPosition`. clickItem then uses `laidOut` too.

I could have pulled these into the AppTest base class that the tests extend. But tab switching and window searching act on Host's own `find`, `settle` and `roots`, and clickItem in Host needs the layout step itself. Keeping them in Host avoids one more layer and a dependency back from Host to test code. Each test class keeps its own `list` waiter, because the conditions differ: CircleTest waits for exactly `n` items and DynamicTest for at least `n`. I won't merge that difference into a shared method.

One edge case is search order. The old CircleTest loop checked the item count for each root inside the loop. So if the first root held a matching list with the wrong count, it went on to the next root. `shownList` returns the first match across all roots, and the count is checked only afterwards. A matching but wrongly sized list in an earlier window could now make the wait retry instead of finding a later one. In practice there is probably one such list per adapter class on screen, but I'll keep it in mind. The `isShown` filter stays, so hidden tabs' lists are still skipped. DynamicTest's `holder` still lays out only when no holder exists yet, and that guard stays around the shared call.

Beyond CircleTest, the TabHost and ViewGroup imports that are no longer used have to go wherever they become dead. ProfileTest's `mine` now returns `host.tab(4)` directly. DynamicTest's `feed` and `mine` and CreateTest's `camera` and local-video flow call `host.tab`. Other test files may have the same copies and need a look.

This is a refactor, so the existing suites are the check. CircleTest's circle-tab, more-circles, create, edit and my-circle tests, and the dynamic, create and profile tests, should pass unchanged. That confirms tab switching, list discovery with the count conditions, and row binding after layout still behave as before. Host.clickItem on a RecyclerView should still click the right row.